When a board's chat fails to open from the board fragment, the server error shows no message. If the user leaves the screen before the request finishes, the app can crash. The user should see the server-error message instead, and a late result should not crash anything.

Right now the AsyncTask in activity_fragment_tablon runs its request in doInBackground and returns false on an IOException. onPostExecute then dismisses the progress dialog. If the result is true, it calls getActivity() to read SharedPreferences and start the chat intent. If the result is false, it does nothing, so the user gets no feedback. If the fragment has been detached by then, getActivity() is null, and the success path throws. I also never shut down the HTTP client's connection manager, so connections probably linger after each call.

I'll shut down cliente's connection manager after the request, before returning. In onPostExecute I'll dismiss the dialog first. Then I return early if getActivity() is null, and on failure I show a Toast with R.string.errorServidor through the application context. This matches the pattern I'm applying to the other list and profile fragments. A test should check that a failed request shows that toast and starts no activity, and that a detached fragment does nothing after the dialog is dismissed.